Our Android fragments and activities are full of leftover explicit casts on findViewById results, such as (ViewGroup), (RecyclerView), (SwipeToLoadLayout) and (LoadStateLayout), plus the odd redundant call like toString() on a value that is already a String. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the code harder to read. Please clean these up in the home screen, where the style-based content sections are inflated, and in the other screens, so they compile warning-free. Behaviour and what the screens show must stay exactly the same.

In HomeFragment the method that builds the home content branches on showHomeBean.getStyle(), with "1", "2", "3" and "4" each inflating its own layout: layout_home_content_one_list, _more_list, _desc_one_list or _member_list. Each call passes (ViewGroup) findViewById(R.id.ll_home_content_...) as the parent with attachToRoot false, then casts the result to LinearLayout and sets tv_title from getTitle(). The ViewGroup cast is there only because findViewById used to return a plain View. The fragment's findViewById now probably returns a generic type inferred from context, so the cast does nothing and is flagged as redundant.

The fix is to drop the four (ViewGroup) casts. Once they are gone, the android.view.ViewGroup import is unused, so it goes too. I keep the (LinearLayout) cast on the inflate result. LayoutInflater.inflate returns a View and is not generic, so that cast is still needed for the layout variable. I do not want to touch what is passed as the parent either. Whether findViewById finds those ids inside the fragment's view is a separate question. Right now the call might return null, in which case inflate just skips generating layout params. Removing a cast changes neither case, so the runtime result is identical, and that is the point of the task.

The same cleanup applies elsewhere. In StudyFragment I remove the RecyclerView cast. In HomeworkSpeechActivity I remove the RecyclerView, SwipeToLoadLayout and LoadStateLayout casts. In AudioExerciseFragment, setReadingState calls state.toString() on a String before split("="), and I remove that toString(). Its parsing contract stays as the comment describes: "total=read", and it throws on bad input. I should check that AppActivity's findViewById is also generic, so the activity compiles without its casts.

There is no logic to unit-test. What matters is that the project still compiles with the inferred types and the lint warnings for these spots are gone. A quick check of the home screen should show all four section styles inflating with the right titles. The study and homework lists should still populate and refresh.